When a fragment built on the shared base fragment is shown again after its view was destroyed, the cached root view can still be attached to its old parent. Re-adding it then fails. Also, a loading indicator can outlive the fragment's view. Both should be handled cleanly.

Right now onCreateView inflates rootView only when it is null and keeps it so the fragment's state survives. The only place it detaches rootView from a parent is inside that null branch. A freshly inflated view with attachToRoot false has no parent, so that check does nothing. The case that matters is the second call, when the cached rootView is returned while still attached to the old container. Returning it then probably makes the framework fail with a "child already has a parent" error. The fix is to move the parent lookup and removeView out of the branch so it runs on every call, before ButterKnife.bind. I would not drop the caching, because the comment says the cached instance is returned so it keeps its state.

In onDestroyView, after unbinding, I also want to call dismissLoading() before super. That way a loading dialog tied to the fragment does not stay visible or leak once the view is gone. I still need to check that dismissLoading tolerates being called when no loading is showing. A test should cover detaching and reattaching the fragment, for example through a back-stack pop or a ViewPager page return. It should assert there is no crash, that the same rootView instance is reused, and that any loading indicator is dismissed after onDestroyView.